The traveller list screens pass an `OnItemClickListener` to the adapter's `setOnItemViewClickListener`, and the callback they implement is `onItemViewClick(pos, view)`. The interface name should match the setter and callback, so readers don't mistake it for a row-click listener. Behaviour should not change.

Right now this activity imports `com.rentalor.adapter.OnItemClickListener` and hands an anonymous instance of it to `adapter.setOnItemViewClickListener`. It overrides `onItemViewClick(int pos, View view)` and switches on `view.getId()`. The per-view callback lives under a name that reads like a whole-row click listener, which is misleading. The interface is being renamed to `OnItemViewClickListener` in the adapter package. Every user then has to follow, or the build breaks.

Here I only swap the import and the anonymous class type. The callback signature and the switch body stay the same, so the delete icon and row taps still return the tapped traveller. The same edit is needed in `TravelListSelectOneActivity` and `TravelListSwipActivity`. I still need to search for any other implementers or imports of the old name, and check that the setter's parameter type is updated to match. Compiling is the main check. A quick manual tap on the delete icon and a row confirms the result is unchanged.